The password-reset screen calls presenter methods named `submitStatus` and `submitStatusWithType`. Their parameters are named `status` and `page`, yet they actually carry a phone number, an SMS type and a verification code. The names should say what the calls do, which is sending an SMS code and checking it. That way the forget-password flow can be read and maintained without guessing. Behaviour must not change.

In `RecordPresenter2`, `submitStatus(status, page)` is really "send SMS code". Its reply arrives through `onStatusUpdated`, which starts the countdown only on errcode 0. `submitStatusWithType(status, page, type)` is "check SMS code", and its reply comes back via `onStatusChanged`. Its third argument, oddly named `type`, is the trimmed code from `etCode`. I'm renaming the presenter methods to `sendSmsCode(phone, type)` and `checkSmsCode(phone, type, code)` and updating their doc comments. In this activity I'll update the two call sites in the click handler and the comments on `onStatusUpdated` and the following callback that point at the old names.

I'm leaving the `apiService.submitStatus` and `submitStatusWithToken` endpoint names alone. Renaming them would reach into the API interface and probably other callers, so that is a separate change. The argument order and the values passed stay identical. Other screens probably call the old presenter names too, so I need a project-wide search for `submitStatus(` and `submitStatusWithType(` on presenter instances. The build will catch any I miss. No behaviour changes, so a check only needs to confirm that tapping `btn_code` still sends phone and type, and that the next button still sends the trimmed code.